When the link to the shade drops or comes back, the connected switch on the zone screen and the zone settings screen is flipped to match. That flip is taken as if the user had touched the switch, so the app reconnects or disconnects on its own. A connection event should only update the switch, never change the link.

Both ZoneVisualizer and ZoneSettingsVisualizer set the switch's checked-change listener first. Their CONNECTION_CHANGE model listener then calls setChecked on the UI thread. Whenever an event changes the switch's state, that listener fires connectedSwitchChange, which ends up in userForcedConnect or userForcedDisconnect. So a disconnect event can trigger a forced disconnect, and a connect event can queue a no-op through localUserForcedConnect. That no-op can replace a pending normal command, because only the newest one is sent.

I could try to tell user changes from event changes inside connectedSwitchChange, for example by checking isPressed or using a flag. Detaching the listener around the programmatic setChecked and then reattaching it is simpler, and it stays local to the UI-thread runnable. The setChecked at construction still runs with the listener attached, so that path keeps calling userForcedConnect when already connected. The comment in BLEControl should now name only that case, and the comments in both visualizers need the same update.

The test opens house settings and raises a false connection event. It should check that the switch turns off while the fake device stays connected.